When I page backward past the start of a chapter and the previous chapter isn't already prepared, the reader opens that chapter at its first page, not its last. Turning back should always land on the last page of the previous chapter, whether or not it was preloaded. Otherwise backward reading breaks continuity.

In the move-to-previous-chapter path, durChapterPos is set to the last page's chapterPosition only when prevTextChapter already exists. If curTextChapter ends up null, the fallback is 0 and loadContent is called for durChapterIndex. When the chapter finishes laying out, the durChapterIndex branch just assigns curTextChapter and refreshes. Nothing remembers that the reader wanted the end, so it opens at page one. The last page's position can't be known until layout completes, so the intent has to survive the asynchronous load.

I'll keep a private flag, set to toLast && curTextChapter == null at the moment I fall back to loading. In the load-completion branch for durChapterIndex, if the flag is set, I'll clear it and set durChapterPos from textChapter.getPage(lastIndex), defaulting to 0. This happens before upContent, so the first render is already correct. Setting the flag by plain assignment means any later call with a preloaded chapter, or with toLast false, overwrites a stale true. Other paths that start a new load still need a look, to check they can't consume a leftover flag. A test should turn back into an unloaded chapter and assert it opens on the last page, and that a forward move afterward opens at position 0.